Detection, caching, menu, editing and ad-bridge code in the `app` packages reach the application context through the `com.weltetec.xt.App` class. That ties them to that class. These modules should get their context from a holder inside the `app` packages instead.

Right now PoseDetector calls `App.appContext` in three places. `initModel` uses it to reload the multi-pose detector or to load the single-pose detector, depending on `poseMode`. `switchToCpu` uses it to reload the single detector on CPU. Many sibling classes follow the same pattern: PortraitFaceUtil, FaceSegmentDetector, FaceLandmarkDetector, DetectDecoder, DetectCache, MenuBuilder, PreEditHelper and SdkBridge. Each one imports `com.weltetec.xt.App` only for that static field. I want one dependency-free static holder, `app.util.AppContextHolder.context`, that these classes read instead.

I could inject a Context into every call. That would ripple through static APIs like `initModel` and `DetectCache`'s static `baseDir` initializer, so a plain static swap is simpler. The catch is initialization order. The holder must be set before DetectCache loads and before any of these classes read it. `DetectCache.baseDir` is evaluated at class-init time, and MenuBuilder's doc comment already requires the context to be set first. So wherever the application starts up probably needs to assign the holder early, and that still needs a look. A test should confirm that `initModel` and `switchToCpu` receive the holder's context.